In the "where to buy" screen, adding a product to a shop starts a nested request that is never tracked, so it keeps running after the presenter is torn down. It can then update the basket and the view after the user has left. That request should be cancelled along with the presenter's other work.

The outer subscription in WhereToBuyPresenter resolves a city, and inside its success callback it calls Bucket.INSTANCE.incrementProductInShop(productId, shop, "whereToBuy"). It applies single schedulers and subscribes. That inner Disposable is simply dropped. Disposing compositeDisposable, probably when the presenter is destroyed, stops only the outer chain. An increment already in flight still completes, and its callback calls getViewState().updateAdapter() or shows an error dialog against a view that may be gone.

The smallest fix is to wrap the inner subscribe call in compositeDisposable.add(...), so it shares the lifecycle of everything else the presenter owns. I also update the comment so it no longer claims the inner subscription is left out of compositeDisposable. I could instead flatten the chain with flatMap into one outer subscription, but that would reshape the error handling and the per-city callbacks, and it goes beyond this fix. I should still check that compositeDisposable is not cleared or recreated in a way that adding from inside a callback would break. A test should dispose the presenter while the increment is pending and verify that no view update or error dialog follows.